Property sets have two names for storing a value. Some code and tests call `put(key, value)`, and the character-properties export calls `setProperty(key, value)`. This makes the API confusing and call sites inconsistent. There should be one way to store a keyed value on any property set, with the same checks everywhere, and every caller should use it. That includes styles, exporters and tests.

Today this test builds its fixtures with `put` on CharacterProperties and NestedProperties. The same is true of the built-in styles, such as the hyperlink style and the heading run, and of the table-property tests. CharacterProperties2, which exports run formatting, writes through `setProperty` instead. Both store one keyed value into a registry-backed set, and the existence of two spellings is the problem. I'm unifying on `set`, which will be the single mutator on the shared base. I prefer that to keeping `put` and deleting `setProperty`, because `set` pairs naturally with `get` and doesn't suggest map semantics. Whether the old names survive as wrappers still needs a look. I'd rather drop them so no caller drifts back.

In this file the change is mechanical. The `props` helper and the inline calls for keys 106, 107, 108, 113, 115, 138 and 1805 move to `set` with identical arguments. The behaviour must stay the same, including the IllegalArgumentException a layout throws for a value of the wrong kind. The existing tests should pin that down unchanged: the layout-kind rejection, `diff` output, copy independence and nested `matches`. The only proof needed is that they compile and pass.